On the add-bank-card screen, a credentials photo can be uploaded. The upload reply carries the stored image name and a base URL. After that, tapping the photo and choosing "预览" (preview) should open the image viewer on the uploaded picture's full address. Today the screen keeps only the name from the reply, so the preview has no proper URL to show. The wanted outcome is that preview shows the just-uploaded photo, and that a regression test guards this.

In AddBankCardActivity, the upload callback for requestCode 1 stores the reply's Meg as imgName and redraws the bitmap. It never reads the ImgUrl field that UpImages returns, so imgUrl stays at whatever it held before. The preview action probably builds its list from imgUrl plus imgName. In that case it hands the viewer a bare relative path like card/b1.jpg, or a stale base. I will read ImgUrl with optString next to imgName in the same branch. Using optString means a reply without the field gives an empty string instead of throwing. It also keeps the base and the name updating together, and a later upload replaces both. I still need to check that the preview path really joins imgUrl and imgName the way I expect, and whether other upload request codes need the same handling.

In WithdrawTest, the stubbed UpImages reply now includes ImgUrl "https://img.example/". After the upload settles, the test taps photoImageView again and picks "预览" through the Shown helper. It then asserts that the next started activity's "data" string ArrayList extra is exactly one entry, "https://img.example/card/b1.jpg". This pins down the joined URL, so the test fails if the base is dropped or if a separator is added twice. The rest of the flow, AddBankCard and GetUserBankCard, stays as it was.